The label parser has several failure paths. When it walks a folder it cannot list, it crashes instead of skipping it. When it makes the label file writable before using it, it does not wait for that step to finish, and a path containing spaces breaks it. Label replacement fails on a "-|-@...|-" comment. Two long labels that share their first 64 characters can end up with the same key, so one label is shown in place of the other. Every template should parse without crashing, and every distinct label should keep its own key.

In processPath, listFiles returns null for a directory that cannot be listed, and the loop reads files.length without checking for that, so it throws. The simplest fix is to fold a null check into the loop condition, which skips the folder. The chmod call passes a single command string to Runtime.exec. That string is split on whitespace, so an absolute path with spaces reaches chmod as several arguments. The process is also never awaited, so the file can be read or written before its mode changes. I'll pass an argument array, call waitFor, then destroy the process to release its pipes. Failures stay ignored, as they are today.

The replace loop only checks that idxStart and idxEnd are not -1. In a "-|-@...|-" comment the end marker overlaps the start marker, so idxEnd can fall before idxStart plus the length of _label_start. The substring call then throws. I'll require idxEnd to be at least that far along and stop replacing there, leaving the rest of the source as it is. This follows what the key-building comment says about parseTemplate. I still need to confirm that parseTemplate stops at the same point, because the keys rebuilt here only match if both passes see the same labels in the same order.

Key generation takes prefixes of 16, 32, 48 and 64 characters. A long label that still collides at 64 leaves the loop with that prefix unrecorded, so two different labels share one key. Capping the increment with count < 4 sends that case to the branch short labels already use, which appends the table size. Appending the size is already how collisions are resolved there, so I prefer it to adding longer prefixes. I should check that this branch records the new key and that the loop then ends. Tests should cover an unlistable directory, a label file path with spaces, source text containing the comment form, and two labels that are identical for their first 64 characters but then differ, which must get distinct keys.